The language services code still runs its async work through opaquely named SDK reactive wrappers that are hard to read and maintain. The stored-language load should go through standard RxJava 3 calls. Callers such as the language manager also need the resource files download path, which is private today.

In LanguageResourceProvider, when the current disposable is disposed, the stored languages load is built from unclear SDK classes. A callable wrapping storedLanguages() is subscribed on what the comment calls the io scheduler, with results delivered on the main thread. An observer object wraps onSuccess and onError, and that observer becomes the new disposable. I'll express the same thing with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError). subscribe returns a Disposable, so I assign it directly. I have to check that the disposable field's declared type accepts an RxJava 3 Disposable. If it is still the SDK type, it needs to change too.

The S3 providers are moving to real RxJava emitters at the same time. CoreLanguageManager.getDefaultDownloadPath now reads resourceProvider.resourceFilesPath, so that property has to become public. A test should confirm that storedLanguages() runs off the main thread and that onSuccess/onError run on it. It should also check that a second request while a load is pending does not start another load, since the disposable is still live.